The screen router and its sibling classes hold the navigation controller as an unclear type, f2.F_2. Callers cannot tell that it is the NavHostController, and navigation calls stay cryptic. The router, and the classes that pass the controller along, should declare the real controller type.

RouteScreenRestart is a Function2 that keeps a variant, a controller, a SendViewModel and a changed value. It routes the controller and view model to a screen by variant. Right now the controller field and the constructor parameter are typed as f2.F_2. The neighbouring code treats that value as a navigation controller: it is passed to UiBridgesKt.navigate and popped with n(). So it is almost certainly androidx.navigation.NavHostController under a name nobody can read. I will declare NavHostController here and import it. I won't add a wrapper or cast at each use site, since the field is only ever this one controller.

This is a type change only. Field order, the variant switch and the constructor assignments stay as they are. The same swap has to happen in every class that receives or forwards the controller: PhotoScreenRestart, SettingsSaveTask (where n() becomes popBackStack()), NavHostSetup, CameraState and CameraStarter. The camera classes also have r0.V_2 fields that should become MutableState. Other callers that build RouteScreenRestart still need a look so the project compiles. A test should check that each variant still reaches its screen with the same controller instance.